The loops in CreditsGrouper name their loop variable `person`, even though the items are Cast and Crew credits rather than people. TitleGroupedUpdater calls its CreditsGrouper reference `assembler`, which does not match the class. These misleading names make the grouping code harder to follow. Rename them so each name says what it holds. Behavior must not change.

In CreditsGrouper, both loops call each element `person`. One loop walks the Cast list and one walks the Crew list. For each element the code looks up its id in jobMap. If the id has no entry, it creates a new TitleGrouped from that element. If the entry exists, the cast loop sets the character on it and the crew loop adds the job to it. Calling each element `person` hides that it is one credit, and a single person can appear in several credits under the same id. Naming them `cast` and `crew` matches the element types and reads naturally next to getCharacter and getJob.

TitleGroupedUpdater has the same problem. It holds a CreditsGrouper but names the field and constructor parameter `assembler`. Renaming it to `grouper` also means updating its use in apply. The field is public, so any other reference to `assembler` probably needs to change too, and that still needs a search across the project. These are pure renames, so I expect the existing grouping tests to pass unchanged. They should still cover a repeated cast id getting its character updated and a repeated crew id getting its job added.